The elder workbench screen is drawn through a function named CommunityLoginContent. That name belongs to the community login flow, so it is misleading, and the workbench needs room for more optional parts, such as a calendar mark at the end of the birth date field's button. The workbench should have its own clearly named entry point that accepts optional arguments, and every caller, including redraw callbacks, should keep working.

Today ScreenActionHandler chooses its target by classId. Value 0 goes to ElderScreen, value 1 goes to ContactComposables.CommunityLoginContent, and any other value goes to ElderSectionContent. In each branch the incoming int is read and then dropped, and updateChangedFlags(1) is passed as the mask. The workbench call site in ComposeLambda also uses CommunityLoginContent, with a null modifier and a mask of 0. I am renaming the target to ElderWorkbenchContent. The new signature ends with a defaults bitmask, so trailing parameters can be optional. The workbench call site passes 4, which probably marks the modifier slot as defaulted because it passes null there. The redraw handler passes 0 because it supplies the captured modifier. I am not keeping a forwarding wrapper under the old name, since the name was wrong in the first place.

The class and field doc comments for branch 1 need to be updated to name ElderWorkbenchContent. Every other caller of CommunityLoginContent still has to be found and moved over; I expect there are only these two. I am also adding the DateRange icon helper with TextMuted tint next to the field code. A test should check that classId 1 redraws the workbench with the captured state, callback and modifier. It should also check that the top-level call with a null modifier falls back to the default.